TrackInfo reads a genre tag from every track's metadata and keeps it in a field, but nothing uses it. This dead field costs a metadata lookup per track and suggests a feature that does not exist. The unused genre handling should go.

Today the TrackInfo constructor asks the MediaMetadataRetriever for title, artist, album, year and genre, and stores each in a final field. As far as I can tell, the track-info helpers only fill in and show the other tags, so genre is probably read and never used. The simplest fix is to remove the field and its extraction call together. Keeping the field "for later" would still cost an extractMetadata call per track and keep misleading readers.

Before I delete it, I will search the project for any use of TrackInfo.genre, such as TrackInfoActivity, the ShowTrackInfoRunnable path and layouts that might bind it. Since the field is final and package-private, the compiler will flag any reader I miss. The remaining fields are assigned the same way as before. A test should check that constructing TrackInfo from a retriever still fills title, artist, album and year as before.